When opening the vertical live page from the preview screen, the stored original channel should be written into the room info that was just fetched before it is passed along. Today it can end up in a stale or missing room-info object. The live page may then get the wrong channel, or the app may crash.

fixChannelId() only acts when mOriginChannel is non-empty. It calls setChannel_id on the roomInfo field and then sets that object back into inavGetRoomInfo. Nothing in this method ties roomInfo to inavGetRoomInfo's current room info. If roomInfo was never assigned, the call probably throws. If it was assigned from an earlier response, the channel goes onto an old object, and that object replaces the freshly fetched room info. Which case happens depends on where else roomInfo is set, and that still needs a look.

My fix is to refresh roomInfo from inavGetRoomInfo.getRoom_info() at the start of the non-empty branch, then set the channel and write it back. The same object then carries the channel into the bundle under "extra". When mOriginChannel is empty, nothing changes. If getRoom_info() itself returns null, this still fails, so it is worth checking whether the caller guarantees a loaded room. I'll also shorten the comment at the call site. A test should confirm that the bundled inavGetRoomInfo carries mOriginChannel and keeps the other fields from the fetched room info.